The item view model constructors across the app annotate their view model parameter with an import, `a.b.i0`, whose meaning is unclear. Readers and IDE nullness checks cannot tell what it means. These parameters should use the standard AndroidX non-null annotation, so the contract is readable and tools enforce it.

Each item view model, such as ExchangeRecordItemViewModel, MineOrderListItemViewModel and WalletItemViewModel, takes its parent view model in the constructor. It marks that parameter with `@i0` from `a.b.i0` and then passes it to `super(viewModel)`. The parameter is always used as a required parent, so the annotation is evidently meant to say "non-null". The unclear name hides that, and lint and the IDE probably don't treat it as a nullness annotation. I'll switch the import to `androidx.annotation.NonNull` and write `@NonNull` on the parameter.

This is purely a rename of the annotation. Constructor bodies and other parameters stay as they are. The other odd imports, like `a.n.w` and the `.c(...)` calls, are out of scope here. The same swap has to go into every item view model that uses `i0`, including the files not listed here. I need to check that `androidx.annotation` is a dependency, though it probably already is, since `androidx.databinding` is imported. Compiling the project should be enough to confirm it.